Tapping 设置 on the Mine tab opens only an empty titled page. Signed-in users need their real account settings there: account and masked mobile, password change, logout, and switching from owner to designer role. After a role switch, the running home's tabs and pages should follow the new role.

Today SettingActivity is a bare BaseActivity. It loads activity_setting and sets the title_setting toolbar title, and nothing more. MineFragment opens it for result (request 2), so users land on a page with no content. The sign-in part already has AccountSettingActivity, which shows the account and handles password change, role switch and logout. Rebuilding those screens in the consumer app would duplicate that logic. So I make SettingActivity a thin subclass of AccountSettingActivity. The class name and MineFragment's request code stay as they are, and the layout and title come from the parent.

The role switch matters beyond this screen. HomeFragmentFactory currently resets ROLE_CHANGE on the first rebuild, so other cached tabs keep the old role. I clear the cache when the flag is set, so every tab rebuilds for the new role. How the home sets that flag still needs a look.

The job test should go through the home: sign in, open Mine → 设置, and check that tvSettingAccount and tvSettingMobile show the account. It should also cover password change on the server, logout forgetting the member, and the role switch updating the home's tabs.